The variant-mapping code in UTLFtoEDB still builds `Integer` values with the deprecated `new Integer(...)` constructor. This raises deprecation warnings on current JDKs and allocates needless objects. The code should rely on autoboxing instead, with the same mapping behaviour.

There are two places in this class that box ints by hand. First, while loading the Unicode variant table, each dict's "Code" is converted with UCodeToInt and wrapped in `new Integer`. Each variant is wrapped the same way before going into variantMap. Second, while normalizing a string, the lookup key is wrapped with `new Integer(code)` and the result is unboxed with intValue(). The Integer(int) constructor is deprecated, so this is warning noise. It also prevents use of the boxing cache.

I'll store code as a plain int and let autoboxing handle put and get. That also makes the `code == 0` check a primitive comparison, not an unboxing of a fresh object. In the lookup, assigning the Integer variant to int unboxes it implicitly. That is fine because the null check runs first. Since Integer equality and hashing depend only on value, map behaviour is unchanged. A test should confirm that a known variant code point, including one beyond the BMP, still maps to its base code, and that unmapped characters pass through unchanged.